Comments in the category chart and top-category list fragments refer to "I0" as the place where the date filter is applied and the refresh listeners are swapped. That name is unclear to readers. The comments should name the lifecycle callback that actually does this work, onResume.

In CategoryChartFragment, a comment above the `filterActive` check says the date filter takes effect only through "I0". In TopCategoryListFragment, a comment says "I0" replaces the `reloadKeluar`/`reloadMasuk` refresh listeners with `onRefreshKeluar` and `onRefreshMasuk`. "I0" is an unclear name. Someone reading either comment cannot tell which method is meant or when it runs. The code it describes is probably the fragment's `onResume`, and that method is probably being renamed in the files that are not visible here. I still need to check that both fragments really do this work in `onResume`.

I am only changing the comment text to say onResume. The statements themselves stay as they are. The query building, the `filterActive` branch and the listener wiring do not change, so behaviour is unaffected and there is nothing new to test. The one thing to confirm is that no comment or call elsewhere still points at "I0".